The keyboard's key handler compares key codes against bare negative numbers such as -3, -5, -1 and -2, and comments explain what each one means. Anyone reading or changing the dispatch has to remember which number is cancel, delete, shift or mode change. The checks should name the platform's keyboard key codes, so the logic reads directly and cannot drift from the framework, with the keyboard behaving exactly as it does now.

In onKey, KeyActionListener branches on primaryCode. For -3 it fires the controller's actionCallback, if one is set, and then calls handleClose. For -5 it either trims the composing text, when inputMode is 5 and something is composed, or asks inputHandler to delete. For -1 it calls shift, and for -2 it calls changeMode. Every other code except 57419 and 57421 goes on to input. These numbers are the values of Keyboard's KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. I'll import android.inputmethodservice.Keyboard and compare against those constants instead. Mapping the codes in a switch or a lookup table would be more rework than this needs. The same cleanup is happening in other classes too, where PixelFormat, Color, EditorInfo and Build.VERSION_CODES names replace raw numbers, so doing it here keeps the code consistent.

The constants are compile-time values that equal the old literals, so behaviour should not change. The callback still runs before the keyboard closes. The inputMode 5 backspace path and the 57419/57421 exclusions stay as they are, because the platform has no names for those. The shift comment becomes redundant, so I'll drop it. The remaining comments that still quote the numbers can stay for now. A test should send each of the four codes to onKey and check that the matching controller method is called, that cancel invokes the callback before handleClose, and that 57419 and 57421 still produce no input.